The child-click listener in BaseListFragment is declared against an `ItemChildClickListener` imported from an unclear `itemlistener` package, not the adapter library's own listener type. Other screens use other stray names for the same thing. Every list should use the library's standard child-click listener so the code compiles consistently and stays readable.

BaseListFragment currently imports `itemlistener.ItemChildClickListener` and passes an anonymous instance of it to `mAdapter.p1(...)`, where it forwards `onItemChildClick` to `itemChildrenClick(view, position)`. Right next to it, the fragment already uses `com.chad.library.adapter.base.listener.OnItemClickListener` from the BaseQuickAdapter library. That makes the child-click type the odd one out. Other places in the project reach the same concept through `adapterlistener.ItemChildClickListener`, `listener.ItemChildClickListener` or `f5.d_2` with a method `a`. I want one type everywhere: the library's `OnItemChildClickListener`.

The callback signature here is already `onItemChildClick(BaseQuickAdapter, View, int)`. So I only swap the import and the anonymous class type. The body and the `itemChildrenClick` hook stay exactly as they are. I leave the `p1` call alone rather than switching it to `setOnItemChildClickListener`, because the other popups also keep `p1`. I still need to check that `p1` accepts the library interface. The other callers get the same swap, and the `d_2` ones also rename `a` to `onItemChildClick`. A build is the real check. After that, a tap on a child view of a list row should still reach `itemChildrenClick` with the same position.